In the recommended-friends list adapter, the local variable holding the current FriendBean in onBindViewHolder is named RecommendFriendsBean. That is capitalized like a type and reads as if it were a class. Rename it to follow Java's lowerCamelCase convention for locals, with no change in behavior, as part of a wider cleanup of unclear names across the project.

Right now onBindViewHolder fetches the FriendBean for the position into a local called RecommendFriendsBean. It uses that local to set the nickname, load the icon with Glide, get the sign (truncated to 12 characters plus an ellipsis when longer), set the age text, and read the gender that picks the drawable. The upper-case first letter makes every call like RecommendFriendsBean.getNickname() look like a static call on a class. A reader might then hunt for a RecommendFriendsBean type. The same cleanup is happening elsewhere: opaque parameter names such as p1, or i and i1, are being replaced with meaningful ones.

I'll rename it to recommendFriendsBean. I'll keep the name and not shorten it to something like bean, so it still matches the recommendFriendsBeanList field it comes from. Every use in the method has to switch together, and nothing outside the method sees the local. Behavior stays identical, so there's no new logic to test. Compiling and checking that the list still binds name, icon, sign, age and gender is enough. I'm leaving the existing null-unsafe sign.length() call as it is for now.